The challenge detail screen's view model no longer builds against the current data layer and model classes. It still reads today's focus records through an old focus-history lookup keyed by a formatted date string. It also refers to field names on focus, prize and sign-in models that the models no longer expose. The jifen balance update is not even a valid assignment. I want the screen working again. Challenge progress should come from today's focus records matching the plan title, reached prize levels should be marked, and sign-in rewards should credit diamonds or jifen correctly.

Right now `ChallengeDetailViewModel` reads focus records in two places: the "finish_focus" branch that builds `SignInProgress`, and the helper that returns progress in minutes. Both call `FocusHistory.findFocusListSinceDay` with today's date formatted as "yyyy-MM-dd", keep the entries whose `title` equals `challengeInfo.planTitle`, sum `actualDurationValue` and divide by 60. The prize loop checks `rewardStatusCode` and `prizeLevel`. The sign-in reward code switches on `rewardTypeCode` and adds `rewardAmount`. None of these line up with the current models, and the `FocusHistory` import no longer fits how focus data is read elsewhere. Other screens, such as the focus end screen, now use `TodolistDatabase.getFocusByDateRange` with `DateTimeUtil.todayStartSeconds()`.

I'll follow that same pattern. I'll query from today's start to start plus 86400 seconds rather than keep a string-date API alive for one caller. That keeps "today" defined the same way across the app. A fixed 86400 is off on days with a clock shift, and I need to check whether the range's end is inclusive, so a record exactly at midnight isn't counted on both days. The old "since day" call probably also returned anything after today; the bounded range drops that, which is the intended meaning anyway. The first call site uses a plain `.filter`, so the query has to return a non-null list. The second site's `?.filter` and `?: 0` then become redundant but harmless.

The field renames are mechanical, and the behaviour stays the same. `actualDuration` replaces `actualDurationValue`. On prizes, `rewardStatus` and `level` replace the old names, and a prize with status 0 whose level is at or below `joinInfo?.level` (missing join info counts as 0) becomes status 2. On sign-in, `rewardType` and `rewardVal` replace the old names: 0 credits diamonds, 2 credits jifen, and any other type leaves balances alone. The jifen branch currently tries `getJifen() += …`, which can't assign to a call result. It has to go through `LoginManager.updateJifen(getJifen() + rewardVal)`, mirroring the diamond branch and the expedition repository.

Imports need `TodolistDatabase` and `app.helpers.DateTimeUtil` in place of `FocusHistory`. The `Calendar` and `formatTime` usages may leave an unused import behind, which needs a look. I should also confirm that `getFocusByDateRange` returns entries with a `title` field. Since the focus end screen dropped its own type and deleted filters on the same query, the query may already exclude those records. I should verify that rather than assume it.

Tests should pin down the following:
- Only today's records whose title matches `planTitle` count toward progress.
- Progress is integer division by 60, so durations under a minute give 0.
- An empty day yields 0.
- The prize transition from 0 to 2 happens only at or below the join level.
- Sign-in type 0 raises diamonds, type 2 raises jifen by `rewardVal`, and other types change neither.